Granted entitlements, such as a referral reward, trial, milestone or redeemed code, should only take effect for users who are currently on the free tier. A user who already has a paid or higher tier must keep it, and callers need to know whether anything was applied.

Today `PremiumManager` exposes `applyServerEntitlement`, which returns whether the entitlement took. It also has `applyServerEntitlementOrRecover`, which falls back to server recovery when an entitlement is rejected while the user is FREE. Neither one refuses an entitlement based on the tier the user already holds. A grant that comes from a referral or redeemed code could therefore replace an existing paid state. I want one non-suspending entry point, `applyEntitlementIfFree`. It reads `entitlementState.value.tier` and returns false unless that tier is `SubscriptionTier.FREE`. Otherwise it delegates to `applyServerEntitlement`, so the grant goes through the same signature check and nothing is duplicated. Keeping the tier guard here, and not at each call site, means every grant source shares it.

There are two edge cases. A non-FREE user gets false and their state is left untouched. A FREE user whose grant is rejected also gets false, with no recovery attempted. The referral redeem path, which now returns a signed `RedeemResult`, probably needs to build a `CachedEntitlement` from it and call this method; that still needs a look. Tests should pin down three cases: a paid user keeps their tier and gets false, a FREE user with a valid grant gets true and the new tier, and a FREE user with a rejected grant stays FREE.